The alarm scheduler service, started from the "treatment finished" notification's action, never stops itself. After the alarms are scheduled, or when Android restarts it without an intent, it just stays running. It should stop once its work for a given start is done, whether scheduling succeeds or fails, so it doesn't keep the process alive for no reason.

Right now onStartCommand in AlarmSchedulerService cancels the schedule notification. If the intent is null, it returns START_NOT_STICKY and does nothing else. Otherwise it subscribes to scheduleAlarmsForTreatmentTypeIfNeeded. The success callback is empty and the error callback only logs, so nothing ever ends the service. I'll call stopSelf(startId) in all three places: the null-intent path, the completion callback and the error callback, with the error still passed to onError first. Using the startId variant instead of plain stopSelf() matters. If several starts overlap, an early completion won't stop the service while a later start's scheduling is still running. The disposable stays in compositeDisposable, so onDestroy still disposes unfinished work.

For tests, the existing restart-without-intent test should also assert isStoppedBySelf. I'll add a test that takes the finished-treatment notification's action intent and drives the service with start id 1. It should wait until the three alarms are scheduled and the service has stopped itself, then check that getStopSelfId is 1. That confirms it stopped for that exact start.